In DraggableButton, two methods store a value in a local variable only to return it on the next line: the occupied-preferred-cell branch and the column-count calculation. The variables add nothing and make the code noisier. Return the values directly, with no change in behaviour.

In the grid placement logic, when the preferred cell matches an already placed button, the code puts the result of getLastGridPosition(list, container) into a local Point named lastPosition and then returns it. The column-count method does the same with columnCount, computed as (screenwidth - subWidth) / fixedSize, and also has odd spacing in its return statement. Neither variable is used anywhere else, so both are just extra steps before the return. I'll return each expression directly. That keeps the evaluation and the integer division exactly as they are. The existing comments stay, because they explain the behaviour that matters: an occupied preferred cell sends the button after the last placed button, and the column count truncates.

Nothing else in the class or its callers depends on these locals, so no other code needs to change. This is a pure refactor. The most a test could pin down is that behaviour is preserved. An occupied preferred cell should still yield the last grid position. The column count should still truncate, so a usable width that is not a multiple of fixedSize rounds down.